The company model needs a few changes before the company screens can show what is wanted. Its follower count cannot be changed once the object exists, so after following a company the screen cannot show the new count without fetching the company again. The model has no way to say whether a company is verified, so no badge can be shown. The names for the follower count, the follow state and community visibility should also match the company data used across the app. Verified status must survive being passed between screens, and should default to "not verified" when it is missing.

Right now `Company` is a data class where every field is a `val`, including `followerNum`, `isFollowed` and `visible`. It implements `Parcelable` by hand. `writeToParcel` writes the fields in declaration order, and the `CREATOR` reads them back positionally, ending with `name`. Nothing records whether a company is verified. After a follow, the only way to change the count is to copy the object or reload it.

I'm renaming `followerNum` to `followerCount` and making it a `var`, so a follow can bump the count on the existing object. `isFollowed` becomes `followed` and `visible` becomes `visibleByCommunity`. These names probably line up with how the company data is deserialized, though I still need to check the JSON mapping and the bean types it goes through. A `copy()` on every follow would also work, but the screens probably hold one instance, and a mutable count keeps that simple.

For verification I'm adding an `isVerified: Boolean = false` parameter at the end of the constructor. Putting it last with a default means positional constructor calls elsewhere keep compiling, and data that lacks the field reads as unverified. The parcel format has to change in step: write it as an int flag after `name`, and read it with `readInt() == 1` as the final argument in the `CREATOR`. Order is the whole contract here. If it goes anywhere but last on both sides, every field after it shifts.

The renames break every caller that uses `followerNum`, `isFollowed` or `visible`. That includes the company list, profile and edit code behind `ICompanyDataProvider`, such as follow handling and `saveCompanyProfile`'s visibility input. Those callers need updating, and any mapping from a response bean into `Company` needs a look. A test should build a `Company` with `isVerified` true, `followed` true, `visibleByCommunity` false and a non-zero `followerCount`. It should write the object to a `Parcel`, reset the position, read it back through `CREATOR`, and assert equality. It should also check that a company built without `isVerified` comes back false.